The flight search results screen still refers to the old price-check fragment class and to the old trip product type when it asks for saved flight results. Elsewhere in the project the flight price-check screen is now a flights-specific fragment, and saved results are keyed by a saved-event type rather than a trip product. This screen needs to follow suit, so that price-check mode opens and leaves through the right fragment and the saved flights list keeps loading after sign-in, sign-out and save actions. Until it does, the screen falls out of step with the rest of the code.

This activity does two things that depend on types defined elsewhere. In price-check searches, when viewModel.isPriceCheckSearch() is true, it adds a price-check fragment over R.id.flightResultsListFragment with a tag. Later, switchPriceCheckToAllResults looks the fragment up by that tag to leave price-check mode. Both places use PriceCheckFragment, for the class and for its TAG. Separately, several lifecycle and session paths ask sflDelegate.getSavedResultsForProduct for flights, passing com.pelratra.android.trips.model.TripProduct.FLIGHT with two null arguments. Those paths are the saved-items refresh, the second refresh right after it, onLogin when the price-alert and save-for-later features are on, the sign-out path, and the post-login save branch.

What I need is for this screen to use the flights-specific PriceCheckFlightsFragment, and for the saved-results call to take a SavedEventType instead of a TripProduct. Otherwise the screen is out of step with what the rest of the code expects. Probably the delegate's signature now takes SavedEventType, which would make the current calls fail to compile, but I still need to check the delegate to be sure.

The point that matters most with the fragment is that the tag used when adding it and the tag used when finding it must match. The comment next to the add call says so outright. If I changed only one of the two, findFragmentByTag would return null and switchPriceCheckToAllResults would quietly skip loadToolbarContents and invalidateOptionsMenu, leaving the user stuck in price-check mode. So I change the class and the TAG together in both places, the add call and the lookup. I could keep a local string tag instead, but it's cleaner to rely on the fragment's own TAG constant, as the code does now.

For the saved-results call I keep the fully qualified name, as the existing calls do, and swap only the enum type. The null arguments stay as they are. There are five call sites, and all of them must move, including the onLogin one that sits behind feature flags. If I miss one, the build breaks, or that path fetches with the wrong key. I should also check that SavedEventType actually has a FLIGHT constant in com.pelratra.android.trips.model, and I should search for any other remaining reference to PriceCheckFragment or TripProduct in this file.

A test should open the screen with a price-check search and confirm that a PriceCheckFlightsFragment is attached under its tag. It should then trigger the switch to all results and confirm the fragment is found and the toolbar and menu refresh. For saved results, a test with a mocked delegate should confirm that login, logout and the refresh paths each call getSavedResultsForProduct with SavedEventType.FLIGHT.